The cloud browser's download dialog, along with other screens, still navigates through the in-house `app.router.Router` wrapper. These screens should use ARouter directly so that every route call across the app goes through one navigation entry point. The same paths, extras and request codes must still reach their targets.

Right now `showDownloadDialog` in `CloudBrowserViewModel` calls `Router.getInstance().build("/cloud/prilaria/DownloadDialog")`. It attaches the drive type under "FILEPATH" and the `CloudFile` under "cloudFile", then navigates with request code 1024 so the activity can pick out the result. The other screens being moved do the same thing through `Router`: the editor launcher, the convert search adapter, the label activity, the function guide dialog and the file item presenter. The builder calls `build`, `withString`, `withSerializable` and `navigation(activity, requestCode)` already match ARouter's Postcard API. So I swap the import to `com.alibaba.android.arouter.launcher.ARouter` and the receiver to `ARouter.getInstance()`, and leave the rest of the chain alone.

Keeping the wrapper and only renaming it would leave two entry points, which is what I want to avoid. The risk is initialization. `ARouter.init` must have run before the first call, and the route "/cloud/prilaria/DownloadDialog" must be registered with ARouter's annotation processor. I still need to check that the wrapper did no extra work, such as interceptors or a fallback on a missing route. A test should confirm the dialog opens and that the result is delivered with request code 1024.